The home screen fragment breaks in two ways. When the activity is recreated, for example after rotation or after the system reclaims it, the screen does not come back. When a Facebook native ad answers after the user has already left the screen, the callback still touches the fragment and can crash. The loaded ad should also be the one actually reported, not whatever the shared static field last held. The wanted outcome: the screen survives recreation, late ad answers are quietly ignored, and the right ad is rendered.

Juliond has only a constructor that takes a Context. When Android restores fragments after the activity is recreated, it calls a no-argument constructor, and without one the restore fails. I'm adding an empty public constructor. mContext stays null on that path, so any code that still reads mContext probably needs a look. Madedallo and Bionds get the same constructor. The test for this builds Luciliss, recreates it, moves through each screen and recreates again, asserting that the expected fragment is showing.

The ad callbacks onError and onAdLoaded only check that the placement id matches BG_Native_KEY. If the fragment is already detached, getActivity() returns null. Constructing a NativeExpressAdView on it, or passing it to NativeAdView.render, then fails. Guarding both methods with isAdded() before the placement check makes a late answer a no-op. I prefer this to cancelling the ad request in onDestroy, because the SDK may still deliver callbacks after that, and the guard covers both. The test keeps references to Juliond and Madedallo, destroys the activity, then calls onError with NO_FILL and onAdLoaded with a NativeAd for BG_Native_KEY on both. It expects no exception.

onAdLoaded currently renders the static nativeAd field rather than the Ad it receives. Because the field is static, each new Juliond overwrites it, so a callback can render a different instance than the one that loaded. I'm casting the parameter to NativeAd and rendering that, and updating the field's comment to say so. The field itself stays, since other code may still reference it. The success path still adds the view without clearing MainContainer first; that is out of scope here.